When a customer turns their temporary order into a formal loan order, the request never says which bank card they chose to receive the money. The server cannot tell where to lend to. The formal order should carry the selected card so the loan goes to the right account.

Today CreateOrderInfo is the shared body for V2/temporaryCredit and V3/creationFormalOrder. For the formal order it carries the customer, order type, product, due plan, loan amount, risk grade, coupon and the temporary order's bizId, but nothing about the bank card. The card the customer picks on the confirm screen is therefore lost when creationFormalOrder builds the body. The fix is to add an optional tiedCardId field to CreateOrderInfo, defaulting to null. I will not make it a separate request or parameter. Because the body is shared, a nullable default leaves the V2/temporaryCredit call unchanged, since no card exists there yet. I also need to update the class comment.

In LoanConfirmViewModel, creationFormalOrder fills tiedCardId from bankCard?.id. I should check that bankCard is set before the order is submitted, and decide what happens if it is null. A test should check that the formal order body contains the chosen card's id and that the temporary order body leaves it null.